The tile menu's mode flow in TileMenuViewModel is built through an opaque helper call, ci.u_2.B, that nobody can read or reason about. It should be expressed directly with standard coroutine flow operators, with the same behaviour, so that maintainers can see what the flow does and maintain it.

Right now modeFlow is built by handing a DispatchingFlow(5, Unit) and a LoadMapAllCollector (created with excludedItemsInteractor and the ids taken from the nested path) to ci.u_2.B. The name says nothing about what the helper does, so readers can't tell how the upstream emissions drive the collector. Its argument shape, an upstream flow plus a collector-like transform, matches transformLatest, where each new upstream value cancels the previous transform run. I'm assuming that is what B does, and I need to confirm by reading it before I swap it. Then I'll call transformLatest on the DispatchingFlow directly, passing the collector, and import kotlinx.coroutines.flow.transformLatest.

LoadMapAllCollector then has to fit transformLatest's transform parameter, a suspend FlowCollector<R>.(T) -> Unit. It probably already has that shape, but that needs checking, and it may need a small adjustment in its own file. I'll also check other callers of ci.u_2.B and whether the helper can go. A test should confirm that a new upstream emission cancels an in-flight load, so that only the latest load's results reach modeFlow.